The login success tip and account-verify screens are hard to read because of small code-hygiene problems: a redundant raw cast when loading the tip's game resources, colours written as opaque negative numbers, and a bare magic number for the verify type. Clean these up without changing any behaviour.

In the tip layout, gameResource is read from MDKConfig's game resource map, keyed by this class's fully qualified name, and the result is forced through a raw (Map) cast. The cast adds nothing if getGameResource() already yields map-typed values, which is probably the case; I still need to confirm that its declared value type assigns to gameResource without the cast and without an unchecked warning. A missing key still gives null either way. The key stays getClass().getName(), and the layout params stay RelativeLayout ones, because LoginSuccessTipsManager casts them.

In the same pass I tidy the verify layout. The negative colour literals become their ARGB forms, which are the same values: -0x99999a is 0xff666666, -0x666667 is 0xff999999, and -0xff3c01 is 0xff00c3ff. The literal 1 gives way to the activity's bind-type constant, a var that is never reassigned becomes val, and the editor-action parameters get descriptive names. A test should check that the default colours are unchanged, that the bind type still picks the bound-phone text, and that the tip still loads its resources.